The share screen in MoreGyActivity builds its download QR code through a throwaway local Bitmap variable and keeps an import for it. Alongside the other activities, which are being tidied up with clearer names and less clutter, this one should read more directly. The screen's behaviour must stay exactly the same.

Today the setup code calls QrCodeEncoder.encodeQrCode with the download URL, stores the result in a local named bitmap, and hands it to qrCodeView.setImageBitmap on the next line. The local is used nowhere else. The android.graphics.Bitmap import exists only for it. I can pass the encoder's result straight to setImageBitmap and drop both the variable and the import. The encoded URL, the target ImageView and the order of calls stay the same, so nothing observable changes.

The existing comment notes that encoding runs on the main thread every time the screen is created. Moving that work to a background thread or caching the image would be a behavioural change, and that is not what this cleanup is for, so the comment and the behaviour stay as they are. I should make sure nothing else in the class still refers to Bitmap before removing the import. A smoke check that the QR image still appears on the share screen is enough.